The sticker screens store and read the guest session token through differently named SessionManager methods, so it is hard to tell whether both screens share one token. The main and list fragments should read and write the same guest session token through a single accessor pair, named consistently.

Right now StickerMainFragment stores the guest token with saveSessionToken in two places. The first is when a handled API error carries a fresh token in getErrCause(), after which it reloads the catalogs. The second is after a guest login returns a non-empty session token. StickerListFragment does the same jobs through getToken and saveToken. With two names for what should be one value, I can't tell from the callers whether the screens share the token. If they write to different places, a token refreshed on one screen would probably not be seen by the other, forcing extra guest logins.

I'll settle on getSessionToken and setSessionToken in SessionManager and switch every caller. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place. Any other callers of saveSessionToken, saveToken or getToken across the project still need a look. The null and empty guards around each save stay as they are.

A test should show that a token set after guest login or a 401 refresh on one fragment is the one the other fragment reads. It should also check that a null or empty error cause leaves the stored token untouched.